Enabling or disabling the small (dual) video stream crashes with a NullPointerException when the caller passes no small-stream video config, for example when just turning the feature off. The call should accept a missing config and still pass the enable flag through to the adapter. Separately, the singleton instance field should be published reliably across threads.

The small-stream method builds a fresh VideoEncodeParams and copies bitrate, width, height and fps straight from svideoConfig before calling adapter.enableEncSmallVideoStream(enable, svideoEncodeParams). Nothing checks svideoConfig, so a null config throws before the adapter is ever reached. Disabling the stream is the obvious case where a caller has no reason to build a config. I want to keep always calling the adapter and only skip the copy when the config is null. The adapter then gets a default-constructed VideoEncodeParams. I prefer that to returning early or throwing, because the enable flag still has to take effect. Whether the adapter handles default values sensibly when enable is true still needs a look.

The instance field sits beside a lock object, which suggests double-checked locking. Marking instance volatile makes that pattern publish the object correctly. Tests should check that a null config with enable false or true reaches the adapter without throwing, and that a non-null config's four values are still forwarded.